The course purchase screen's code is hard to follow because several locals have throwaway names. The default address is `q`, the loaded order is `s`, the wallet-deduction math uses `intt`, `kkk` and `lvvv`, and the payment-result receiver reads its error code into `message`. Anyone checking how the wallet deduction and the amount due are worked out has to decode these names first. I'd like them renamed to say what each value is, with the comments updated to match, so the payment logic reads plainly. Behaviour must stay exactly the same.

In the address callback, when `ceUserAddressList` is not empty, the first entry goes into `q` and fills the name, phone and address views and `addressId`. In the order callback, `ceOrder!!` is aliased as `s`. That alias feeds the course title, the price, the deposit branch for `orderType == "3"`, `showMoney`, the coupon count text and the call to `usableCouponList`. None of this logic needs to change. Only the names get in the way. I'll rename `q` to `address` and `s` to `order`, which matches what each holds.

The keyboard-hide handler is where the names matter most. `intt` is the amount the user typed, read from `resultEditMoney`. `diyong` is the base left after the coupon: the deposit for order type "3", otherwise the formatted price, minus `couponCost`. `kkk` is the part paid from the wallet and `lvvv` is what is still due. They end up in `editMoney` and `showMoney`, in the `money_buy` label and in the wallet field. I'll rename them to `inputMoney`, `walletPart` and `dueMoney`. I'll also rewrite the KDoc so its worked examples use the new names: price 100 with coupon 20, then input 50 with balance 30, and input 90 with balance 200. I'm keeping `diyong` because the comment already defines it and it has no obviously better short English name. Renaming it as well would blur this pass.

I'm renaming rather than restructuring. The branching has redundancies. `CountUtils.sub(diyong, diyong)` is just zero, and the final else after `>=` and `<` can only be reached if a value is NaN. Simplifying either one would change the arithmetic path, and this pass must leave behaviour unchanged. Clearer names first make any later cleanup easier to review.

In the broadcast receiver, `message` holds `intent.getIntExtra("errCode", 0)`, so `errCode` is the honest name. The comment already notes that a missing extra reads as 0 and takes the success branch. Renaming keeps that default untouched.

Edge cases to keep intact are all in the deduction function. A negative `diyong` must leave both outputs at 0. A `walletPart` of exactly 0.0 must clear the wallet field so the hint shows again. Otherwise the cursor must still be placed at the end of the new text. Nothing outside this class refers to these locals, since they are all function-scoped, so no other code needs updating in this file. Similar throwaway names elsewhere in the project, such as list-adapter items and price strings, probably deserve the same treatment, and I'll look at them alongside this.

There is nothing new to test. The point of a check is that the outputs are unchanged. For the documented cases, `showMoney` and `editMoney` should give 50 and 30 for the first, and 0 and 80 for the second. A negative base should give 0 and 0. A unit test of that function, if one can be isolated from the activity, would pin these values down. Compiling cleanly also confirms that no old reference was missed.